The utility that turns GPS coordinates into AMap (Gaode) coordinates is named `CoordinateConverter3`. The name says nothing about what it does and sits awkwardly beside AMap's own `CoordinateConverter`. Give it a name that describes the GPS-to-AMap conversion, and update every caller so the project still builds.

The Kotlin `object`-style singleton `CoordinateConverter3.INSTANCE.convertToAmap(context, latLng)` converts a GPS point to AMap coordinates. It is called before `CoordinateConverter.calculateLineDistance` in `PoiCardAdapter`, the search history and search result adapters, `BasePoiDetailActivity`, `ContinentDetailActivity`, `MapPoiActivity` and the `EarthFragment` distance helper. The "3" suffix gives no hint of purpose, and next to AMap's `CoordinateConverter` it is easy to confuse the two. I'm naming it `GpsToAmapConverter` because that states the direction of the conversion. Adding an alias or a deprecated wrapper seems pointless for an internal class.

This is a pure rename. The `INSTANCE` field and the `convertToAmap` signature stay the same, so behaviour does not change. In `PoiCardAdapter` only the import and the two call sites change. Other files also need their imports, calls and one comment in `MapPoiActivity` updated. I still need to check for any reflective or string references to the old class name. A successful compile is the real test, and the existing distance results should be identical afterwards.